Magic numbers are scattered across the client code. The EventBus code 123001, which tells the location screen to close, is hard-coded in both sender and receiver. The permission request code 9999 is repeated in many activities and controllers. They should come from one shared, named place, so the values stay in sync and can be read at a glance.

Right now LocationSearchController, when a search result is tapped, posts the SearchContentBean, then posts the bare integer 123001 on EventBus, then finishes. LocationActivity's onEvent(Integer) compares the incoming code against that same literal and finishes itself. Nothing ties the two numbers together, so a typo on either side would silently stop the location screen from closing. Each setPSRequestCode implementation has the same problem with its own copy of 9999. I'm putting named values in the existing com.calrara.client.base.Constants class, grouped as OnEventCode and PermissionCode. I prefer this to a constant local to one activity because the event code crosses classes and the permission code is used by many activities and controllers.

The sender and receiver must change together. The numeric values should stay 123001 and 9999 so behaviour does not change. Other places that still post or handle these codes as literals need a look. If the constants are defined as compile-time ints, the unboxed Integer comparison in onEvent behaves as before. A test should pin down that selecting a search result still closes LocationActivity.